If the activity is rebuilt (for example on rotation) while the "cancel appointment" confirmation dialog is open, the system restores the dialog but its buttons no longer do anything. The user taps confirm and nothing is cancelled. A restored confirm dialog should close instead, so that the user can ask again from the rebuilt screen and have the cancel actually go through.

MessageDialog keeps its negativeListener and positiveListener as plain fields. A DialogFragment is restored from saved state with a fresh instance, so those listeners are lost. The dialog reappears after recreation, but confirming runs no action. The listeners are click handlers closing over the caller, so they can't go into a Bundle. Re-wiring them from the activity would mean every caller of MessageDialog finding the fragment by tag and re-attaching them. I think the simpler and more honest route is this: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss(). The restored fragment then shows no dialog and removes itself. The user taps cancel again and gets a fully wired dialog.

To test this, the Robolectric helpers need a way to recreate the shown activity from saved state. So AppRun keeps the ActivityController from next() and gains a recreate() that pauses, stops, saves, destroys and rebuilds the activity. In MyListsTest, I open the cancel confirm on MyActionActivity and check that the "MessageDialog" tag is present. Then I recreate and assert that no fragment with that tag remains. Finally I tap "取消预约" again, confirm, and expect the "取消成功" toast, which proves that asking again works.